The image loading wrapper is hard to read and easy to misuse. Loading into an ImageView is a method called `a`, and the string passed alongside the URL list is called `placeholder` (or `urlSubfix` in the Kotlin helper), although it is really Picasso's stable cache key. Callers should be able to write `load(list, key).setPlaceholder(res).into(imageView)`, like Picasso itself, with names that say what each argument does. Fallback to the next URL when a load fails must keep working exactly as it does today.

Right now `ImageLoader.load` takes a URL list and a string it calls `placeholder`, but that string only ever goes to `stableKey` on the `RequestCreator`, both for the first URL and in `tryNext` for the fallbacks. The real placeholder is set separately through `setPlaceholder`. So the parameter name misleads, and the Kotlin `loadImageList` helper makes it worse by calling the same value `urlSubfix`. I am renaming it to `stableKey` throughout, including the captured value that each `onError` callback passes back into `tryNext`.

The bigger problem is the method name `a`. `ImageRequest` declares `a(ImageView)`, and `RequestWrapper` adds `a(ImageView, Callback)`. The proxy in `load` watches for a call named "a" with one ImageView argument, and replaces it with the two-argument version so it can attach a fallback callback. `tryNext` replays recorded calls and does the same check. Nothing about "a" tells a reader that it starts the load. I want it named `into`, to match Picasso and the `into(Target)` that already exists on the interface.

The risk is that the name is matched by string through reflection. If I rename the methods on `ImageRequest` and `RequestWrapper` but miss a string literal, the proxy stops intercepting. The call would then fall through to a plain `method.invoke`, the ImageView would load with no callback, and fallback would quietly stop working, with no compile error. So I have to update four places together: the two name checks in `load` and `tryNext`, and the two `getMethod("into", ImageView.class, Callback.class)` lookups. I am keeping reflection rather than calling `wrapper.into(target, cb)` directly. That would be simpler, but the two-argument overload sits only on `RequestWrapper` and the proxy is built around the interface, so I am not going to restructure the proxy in this change.

Once the rename is done, `into` is overloaded: `into(ImageView)` and `into(Target)`. The interception still depends on `args[0] instanceof ImageView`, so a call to `into(Target)` should still go through the plain invoke path as before. An object that is both an ImageView and a Target would be intercepted, and I should keep that in mind. `getMethod` with explicit parameter types picks the two-argument overload exactly, so the overloading does not confuse that lookup. I am also tidying the `into(Target)` parameter name. Every other caller of `.a(...)` in the project still needs a search, and so do any keep rules or other code that rely on the old name. The Kotlin extension's `.a(this)` becomes `.into(this)`.

A test should load a list whose first URL fails and whose second succeeds, call `setPlaceholder(...).into(imageView)`, and check that the second URL is requested with the same stable key and the same placeholder replayed. It should also check that `into(Target)` is not intercepted, and that loading stops cleanly once the remaining list is empty.